The large-order history fragment talks to its pull-to-refresh layout and its list adapter through short, unclear names: listener types like b_2, e_2 and f_2, and methods like D, C, B, e, f, d, k0, i, n0 and y. Nobody can tell what `refreshLayout.f()` or `adapter.k0(items)` does without digging, and the same letter means different things on different objects. I want this screen, and its sibling history fragments, to use the refresh and adapter libraries' normal, readable listener interfaces and method names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now the fragment sets a ClassicsFooter and a refresh listener in its setup code. On refresh, the listener sets `isRefresh` to true, resets `page` to 1, calls `loadData`, and ends the refresh animation after 1000 ms. When a non-empty result arrives, it flattens every group's list into `items`. It replaces the adapter contents on a refresh and appends them otherwise. It registers four child view ids (`tv_6_web`, `tv_5_web`, `iv_copy5`, `iv_copy6`) and installs a throttled child-click listener that either opens a link or copies it to the clipboard. It also installs a load-more listener. An empty or null result clears the list and shows `tvComplete`, but only when `page == 1`. All of that is wired through identifiers like `p0.b_2`, `s6.e_2`, `s6.f_2`, `q6.f_2`, and single-letter methods whose meaning is unclear from the names.

This is a naming problem more than a logic problem, but it is a real hazard. `refreshLayout.f()` marks the footer as having no more data, while `adapter.f(R.id.tv_6_web)` registers a clickable child view. They share a letter and do unrelated things. `e(1000)` and `d()` both finish an animation, one for refresh and one for load-more. A reader can easily swap them. The comment near the load-more check even refers to "the f() branch", which only makes sense if you already know the mapping.

The fix I want is to use the published API names of the two libraries this code already imports types from: SmartRefreshLayout (`com.scwang.smart.refresh.layout`) and BaseQuickAdapter. The mapping is as follows:
- `D` becomes `setRefreshFooter`, `C` becomes `setOnRefreshListener`, and `B` becomes `setOnLoadMoreListener`.
- The listener types become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, and their parameter type becomes `RefreshLayout`.
- `e(1000)` becomes `finishRefresh(1000)`, `f()` becomes `finishLoadMoreWithNoMoreData`, and `d()` becomes `finishLoadMore`.
- On the adapter, `k0` becomes `setList`, `i` becomes `addData`, `f(id)` becomes `addChildClickViewIds`, `n0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`, and `y` becomes `getData`.

I could wrap the unclear calls in small local helpers with readable names instead. That would add a layer of indirection and still leave the unclear types in the imports. Calling the library API directly is simpler and matches how everyone else uses these libraries.

Several details need care. The listener parameter is also named `refreshLayout` and shadows the field. Inside the callbacks, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` are called on the `RefreshLayout` interface, so I need those methods to exist there and not only on `SmartRefreshLayout`. `setList(null)` must still be accepted for clearing the list on page 1. `getData` has to keep returning the live backing list, because the click handlers index into it by `position`. I am deliberately keeping control flow, the `< 20` check, the throttle and the page arithmetic exactly as they are, so this stays a pure naming change. The load-more sequence deserves its own separate look.

The same pattern appears in HrWhaleFragment, HrAnnouncentFragment (which also uses `d_2` for the item-click listener, now `OnItemClickListener`) and HyperMonitorFragment. They should all move together so the old short names fully disappear. Once they are switched, I still need to check whether anything else in the project references `p0.*`, `s6.*` or `q6.f_2`, and whether those can go.

For testing, I want to pin down the following:
- A refresh calls `setList` with the new batch, and a later page calls `addData`.
- The four child ids are registered and clicking them routes to open-link or copy correctly.
- An empty first page clears the list and shows `tvComplete`, while an empty later page leaves the list untouched.
- A batch under 20 rows triggers the no-more-data footer state.
- Everything still compiles against the library versions in the build.